The data binding classes, including the one for text inputs, recognise variables by hard-coded integers such as 123, 204 or 39. Those numbers only stay valid while the generated BR id table does not change. Adding or renaming any bindable variable can quietly shift them. Then setVariable either ignores a value or sends it to the wrong setter. The dispatch should follow the named variable ids, so it keeps working when the table is regenerated.

Right now setVariable in TextInputBinding compares variableId against nine literal numbers: 123, 82, 204, 125, 81, 39, 188, 87 and 144. Each one routes to a setter such as setLoading, setEnabled, setHint, setInputType, the focus, click and text listeners, setVisible or setText. The other bindings in the package repeat the same literals (39 for the click listener, 204 for value, and so on). They all silently depend on the current BR numbering. I will replace each literal with the BR field that carries that id today: mandatory, focusable, value, maxLength, focusChanger, clickListener, textWatcher, hasError and placeholder. I will also add the import of de.dalnetix.myaxa.BR.

Each id must keep driving the same setter it drives now, and the fallthrough branch stays as it is. I am only changing how the ids are named, not which setter each one triggers. The pairing of names to setters here looks odd, for example mandatory going to setLoading. That probably deserves its own look rather than being folded in. The other bindings need the same swap, and the comments that still quote 39 or 120 should be checked. A test should confirm that each BR constant reaches its expected setter and that an unrelated id is still not handled.